The "Mine" settings screen has no way to open the user's messages. Tabhome already fetches and stores messages every time the app comes back to the foreground, but users cannot see them. Tapping the My Messages button should open the message list.

SettingListFragment wires a click listener to each row of the settings view: my target, the online dictionary manager and others. Most of them go through ActivityLauncher and send a BehaviourLogUtils event. The msgBtn view gets no listener, so tapping it does nothing. The list screen, MsgListActivity in com.tormevex.msg, already exists. I probably don't need a new launcher helper. A plain startActivity with an Intent from getActivity() to MsgListActivity is enough. That means importing android.content.Intent and the activity class. I'm not adding a behaviour log call for now. That could follow the neighbouring rows later if analytics need it.

msgBtn has to exist in the fragment's layout, or findViewById returns null and setting the listener crashes. That still needs a look, and so does whether MsgListActivity is declared in the manifest. A test should check that tapping msgBtn starts MsgListActivity. It should also check that the list shows whatever Tabhome last stored.